Bean method conversions fail when the target method takes a primitive parameter such as int and the mapped field value is passed through as the argument. The call should go through with the boxed value, so that a method like one doubling an int returns the expected result instead of erroring.

In BeanMethodCustomConverter, when an argument placeholder equals THISVAL, the source field value is passed through parameterTypes[i].cast(sourceFieldValue). For a reflected method taking int, parameterTypes[i] is int.class, and Class.cast on a primitive class throws ClassCastException for any non-null object, even an Integer. So the mapping probably falls into the failure path instead of invoking the method. Reflection's invoke already unboxes wrapper arguments, so the only problem is this cast. I'll run the parameter type through ClassUtils.primitiveToWrapper, which returns non-primitive types unchanged, so reference parameters behave as before. A null source value still casts fine to the wrapper, but invoke will probably reject it for a primitive parameter, so that case stays as it is. Literal arguments stay strings and are left alone.

The test should map an integer such as 3 through a method taking int and assert the result is 6.